The base fragment activity works, but it is hard to read and risky to change. Methods have names that do not say what they do: the one that subscribes to bus events is called `notifyDataChanged`, and the one that releases the input method window is called `onUpdate`. The log tag has a stray "2" suffix. The IM account states are written as the bare numbers 33, 34 and 35 in several places. I want names that describe intent and the account states written symbolically, with no change in behaviour: same dialogs, same relogin check, same subscription handling.

Today the activity subscribes to RxBus in `onResume` through a private method called `notifyDataChanged`. That method only subscribes when there is no live subscription. Kick events (`FORCE_OFFLINE` and the other kick tag) go to `handleKickCode` with the literals 34 and 35. `handleKickCode` compares against the same literals to choose between the "logged in elsewhere" message and the "expired" message. `onResume` treats a status of 33 as logged out and calls `FocusApplication.getInstance().loginIm()`. The kick dialog's confirm button sets the status back to 33. In teardown, a private `onUpdate` releases the input method window by reflection when `inputMethodManager` is non-null. The dialog is shown with the tag `TAG2`.

None of this is wrong at runtime. The problem is that the names mislead. `notifyDataChanged` suggests the activity broadcasts something, but it actually subscribes. `onUpdate` reads like a lifecycle callback, but it is a one-off cleanup. The numbers only make sense because of a comment explaining that 34 and 35 are force-offline and sig-expired. Someone changing one literal could easily miss the matching one in another method. So I rename the two private methods to `subscribeBusEvents` and `releaseInputMethodWindow`, and rename `TAG2` to `TAG`. I also replace 33, 34 and 35 with `IMAccountInfo.STATUS_LOG_OUT`, `STATUS_FORCE_OFFLINE` and `STATUS_SIG_EXPIRED`.

The other option the code hints at is local constants in this class, next to the existing comment. I prefer constants on `IMAccountInfo`. That class owns the status through `getStatus`/`setStatus`, so other callers comparing statuses can share the same names. I still need to check whether those constants already exist on `IMAccountInfo`, and add them if they don't. They must be ints with exactly the values 33, 34 and 35, or the comparisons silently stop matching. They should probably be compile-time constants, so `handleKickCode` keeps plain int comparisons.

For edge cases, `handleKickCode` is protected and its signature stays `int`. Subclasses that override it, or call it with raw numbers, keep working as long as the values are unchanged. The renamed methods are private, so no subclass can refer to them. The reflective calls in the release method look up `InputMethodManager` methods, not ours, so renaming our method doesn't affect them. The `TAG` rename could hide a `TAG` field inherited from `BaseShareActivity`, if one exists. Inside this class, references would then resolve to our own private field, which is what I want. It is worth a quick look to make sure nothing relies on the inherited one here. The ordering in `onResume` stays as it is: subscribe, set `resumed`, drain `pendingEvents`, then run the login check. The comment in that method explains why.

This cleanup goes with similar renames elsewhere. In `MainActivity`, its own `notifyDataChanged` becomes `showBusinessPage`, its `onUpdate` becomes `showExitDialog`, and the permission check compares against `PackageManager.PERMISSION_GRANTED`. In `FocusApplication`, `initRouter2` becomes `initRouter` and a misspelled local is fixed. I update the stale comment about 34/35 in the kick branch only if it no longer helps. With the named constants it is mostly redundant, but it is harmless.

A test should pin down behaviour, not names. Calling `handleKickCode` with the force-offline status shows the "您的账号已在其他地方登录" dialog, the sig-expired status shows the "已过期" dialog, and any other value shows nothing. With `IMAccountInfo.INSTANCE.getStatus()` set to the logged-out status, `onResume` triggers `loginIm`. Confirming the kick dialog sets the status to logged out. Repeated `onResume` calls leave a single bus subscription.